The upload progress callback on T1Model.InfoHint is named `p`, which tells readers and implementers nothing about its purpose. Callers such as T1Presenter implement it by name, so it should be renamed to something self-describing like `onProgress` that clearly signals upload-progress reporting.

InfoHint has a method `p(long numberOfBytesRead, long totalBytes)` next to `successInfo`. The name is unclear, so anyone implementing the interface has to guess what it means. I'm renaming it to `onProgress` with the same parameters. That matches the `onProgress` naming on `Listener.UploadProgressListener`, which the upload code already uses through ProgressRequestBody. In `data`, the upload listener only logs through `L.i` and never forwards progress to the InfoHint. The comment there says `p` is never called, so I'll update it to name `onProgress` and keep saying callers get no progress. Wiring the forwarding is a separate behavior change, and I'm leaving it out of this rename.

Because this is an interface method, every implementation has to change with it. T1Presenter's anonymous InfoHint needs its override renamed. I still need to search the project for any other implementers or callers of `p`. No behavior changes here, so compiling with the new name is the main check.